Tapping the tab for page 2 while that page is already showing should scroll its list back to the top, the same as tab 1 and the daily tab. The listener still uses the pager adapter's old fragment accessor and reselect callback, so it is out of step with the rest of the pager code.

Right now onClick checks two things: that viewPager.getCurrentItem() is 2, and that pagerAdapter.getTabTwoFragment() is non-null. If both hold, it calls onTabReselected() on that fragment. Otherwise it calls setCurrentItem(2). Per the comment, pendingScroll is set either way. The tab one and daily tab listeners are moving to a pattern where the listener asks the fragment to scroll directly, and the tab one listener gets its fragment from the adapter by page position. That leaves this class as the odd one out. I am following the same pattern: page 2 maps to the adapter's third-fragment accessor, and the listener calls the fragment's scroll method the way the others do. I am not keeping a separate reselect hook.

The scroll method's name says "bottom" while the comment says "top". That needs a look in the fragment before I trust the comment. One edge case: if the page is 2 but the fragment is still null, the else branch calls setCurrentItem(2) on a page that is already current. That is harmless. The adapter and fragment probably need matching accessors, which still needs checking. A test should cover three things. On page 2 with a fragment present, one click scrolls that fragment once and does not change the page. On any other page, the click moves the pager to 2. pendingScroll is set in both cases.